CountDecoder no longer lines up with how Computed is built elsewhere. It uses an old type-token helper and old constructor argument names, and it types its result as Computed<*>. It should build against the current Computed API with a concrete AnyStoredData type, so Count gets a properly typed computation and the decoder compiles with the rest.

Today CountDecoder builds its type token with reifiedTypeToken<AnyStoredData>() and constructs the literal case as Computed(value = ..., us = us). The sibling decoders are moving to the Computed constructor whose parameters are data and type, with the token coming from the typeOf helper in the extensions package. CountDecoder has to follow, or the named arguments won't resolve. I'll import com.welravel.skynamespace.extensions.typeOf, switch the token to typeOf<AnyStoredData>(), and rename the arguments. ExistsDecoder and EitherDecoder are getting the same treatment, so I'm matching them rather than inventing a local wrapper.

I also narrow `computed` from Computed<*>? to Computed<AnyStoredData>?. The primitive branch clearly produces that type. The object branch, which hands "{returns}" objects to ComputedFactory, probably needs a look to make sure it infers AnyStoredData from `us`. I also need to check whether Count's constructor accepts the narrower type. A test should confirm that a primitive "of" yields a Computed holding that literal, that a "{returns}" object still routes to the factory, and that a missing "of" gives null.